RewardActivity, like the rest of the app's ad code, depends on in-house wrapper types such as AdsInitializer and RewardAdHandle instead of the Google Mobile Ads SDK. That makes the rewarded-ad flow hard to read and maintain. It should use the SDK's own types and entry points directly.

RewardActivity calls AdsInitializer.initialize with a RewardAdLoader and keeps the loaded ad in a public rewardedAd field of type RewardAdHandle. The companion RewardAdLoadCallback extends an unclearly named base class, w2.b_2, with methods a and b. Method b receives an untyped Object and casts it to RewardAdHandle. I want the whole ads layer on the real Google Mobile Ads API. So the callback extends RewardedAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That means the field it writes into here, activity.rewardedAd, has to become a RewardedAd, and the initializer call becomes MobileAds.initialize.

I keep the same shape: the field name, the loader argument and the click listeners stay untouched. That way other code that reads rewardedAd only needs its type to line up, and it is probably worth checking wherever the ad is shown. The interstitial activities get the same treatment, moving to MobileAds, AdRequest and InterstitialAd. RewardAdLoader presumably has to be compatible with what MobileAds.initialize expects, and that still needs a look. A test should confirm that a failed load nulls rewardedAd and that a successful load hides the progress bar.